The route metrics StartLatLong and EndLatLong are formatted with the device's default locale. On locales that use a comma as the decimal separator, the values come out like "47,61,-122,33", which is ambiguous and can't be parsed. The coordinates should always use a period as the decimal separator.

Right now the routing controller builds startStr and endStr with String.format("%.2f,%.2f", ...) and passes no locale, so the JVM's default locale picks the decimal separator. The comment next to it promises "47.61,-122.33". Under a German or French default locale, though, %.2f writes a comma, and the two values run into the comma that separates them. The string in mMetrics.addString then can't be split back into latitude and longitude. The fix is to pin the locale on both format calls. Locale.US is the obvious choice because it always writes a period. Locale.ROOT would also do, but I'll stay consistent with the matching fix in SessionMetricsManager.

A test should run under a comma-decimal default locale such as Locale.GERMANY. It should check that a start of 47.6062, -122.3321 is recorded as "47.61,-122.33" and that negative values keep their minus sign. The fuzzy location string in SessionMetricsManager has the same problem and gets the same treatment. Other String.format calls that build metrics probably need a look too.